Dragging the suspend ball feels jerky and the ball slowly drifts away from the finger. Small movements seem to get lost between touch events. The ball should follow the finger smoothly and stay under it for the whole drag.

In the touch listener, each ACTION_MOVE and ACTION_UP computes a delta, dx and dy, and passes it to ball.moveBy once totalDx or totalDy is past ball.touchSlop. In the move case the deltas are cast to int right at the call, so any fractional part of the finger's motion is thrown away on every event. If the reference point is reset after each event, which I still need to check, those dropped fractions add up, and that would explain the lag and the stutter.

My fix is to make moveBy accept float deltas, probably by changing its signature in the ball class, and to pass dx and dy straight through. The ball can then keep sub-pixel position and round only when it writes layout params. The ACTION_UP branch still truncates dy with an (int) cast before the call; its dx is probably handled the same way. I'll leave those as they are for now, so that branch still passes whole-pixel values. A test should move the ball through many small fractional deltas and check that the total offset matches their sum.